The screen-measurement helpers are spread across several near-duplicate utility classes: SystemBarUtils, NavigationBarUtils, ScreenUtils2 and ScreenUtils3, alongside ScreenUtils. Different screens use different ones for the same status-bar and navigation-bar measurements. Callers should get screen height, status-bar height and navigation-bar height from the single ScreenUtils class, so layouts measure consistently and the duplicates can be retired.

In the punch-cycle fragment, the empty view's fixed height is the screen height from ScreenUtils. It subtracts headerHeight, then the status bar and navigation bar heights, and those two come from SystemBarUtils. That means two helper classes feed one expression. Other screens do the same sum using ScreenUtils2 with ScreenUtils3, or ScreenUtils with NavigationBarUtils. The task is to point every caller at ScreenUtils. I am assuming ScreenUtils exposes getStatusBarHeight(activity) and getNavigationBarHeight(context); that needs a check, and so do its argument types. I'm not adding a new wrapper, because ScreenUtils is already imported here and already supplies the screen height.

In this fragment, the call swaps to ScreenUtils.getStatusBarHeight(activity) and ScreenUtils.getNavigationBarHeight(context), with the same arguments. The unused SystemBarUtils import goes too. The empty view is still created once, and a zero headerHeight is still possible when the header hasn't been measured; neither behavior changes. Fragments like FoodListByClassSearchFragment, FoodListByClassShowFragment, MyFoodLibItemFragment and AddFoodByCommonFoodLibFragment get the same treatment. Their own getStatusBarHeight() calls stay. The main risk is that the ScreenUtils versions might return different values, for example with the navigation bar hidden or in gesture mode. I still need to compare the implementations. A test should check that the empty view's height equals screen height minus header, status bar and navigation bar under both bar configurations.